The review field models and the payment method models get a view holder's context, and enable or disable containers, through calls into an image-loading library's helper with cryptic names such as `p`, `u` and `w`. The intent of these calls is unreadable, and our UI code depends on that library's internals. We want these calls to go through clearly named helpers in our own UI base layer, with no change in behaviour.

In ReviewFieldEditModel's bind logic, the hint text and both default hint colours use `com.bumptech.glide.c_2.p(holder)` to get a Context. Which colour applies depends on `error`: `re_500` when the error is non-null and non-empty, `charcoal_grey_54` otherwise. The call site gives no hint of what `p` does. The same pattern shows up in the click model, the click-and-edit model, the rating sum model and CashlessModel, so changing one file alone would leave the others inconsistent. I'm moving all of them to `ViewHelpers` in `by.dorrinix.ui.base`: `contextOf` for the context lookup, and `enable`/`disable` where the click model used `w`/`u` on the container. Putting these helpers next to `BaseViewHolder` keeps the view-holder utilities in one package. Wrapping the library call at each site would only add noise.

This is a pure rename in this file. The import is added, the three call sites are switched, and the error/no-error branching and the resource IDs stay the same. `contextOf` must return the same Context `p` returned, presumably the holder's view context, or themed colours and strings could change. I still need to check the files not covered here for remaining `c_2` uses. A test should bind the model with and without an error and assert the hint string and the default hint colour.